The account rules holder no longer builds against the current rule message model. The rule message's value accessors now have different names for boolean, plain string and numeric-list values, but every rule saver in the account rules class still calls the old names. Until the savers follow, the project does not compile, and account permissions, the base currency, panel row limits, the daily profit target and per-group chart limits cannot be loaded from server rules. Each rule key should keep filling the same field with the same value it does today.

Today the constructor of AccountRules fills the ruleSavers map with one Function1<RuleMessage, Unit> per rule key. Each saver reads one value from the incoming RuleMessage into a field and returns Unit.INSTANCE. Nearly all of them are boolean switches such as FUNCTION_SLTP, FUNCTION_TRADING, SELF_TRADING and FUNCTION_ALERTS_PUSH, and they call getBooleanValue. FUNCTION_BASE_CURRENCY and the chart limits saver read a string through getStringValue. The throttling panel row limits and VALUE_DAILY_PROFIT_TARGET read a list through getDecimalListValue.

The cause is outside this class. RuleMessage now exposes these values as getBoolValue, getValue and getNumberArrayValue. The same broader rework also changes RequestManager, which now reaches the client handler through the connection manager's client session and reads routes and the current account from the repository manager's data cache. AccountRules has nothing to decide here; it only has to call the new accessor names so that it compiles and keeps storing the same values.

I am renaming the calls in place rather than adding a compatibility layer. I could put old-named wrapper methods on RuleMessage, or add a small helper in AccountRules that hides the accessor names. Either one would keep a second vocabulary alive for no benefit, and the rest of the codebase is already moving to the new names. The saver structure stays as it is: anonymous Function1 instances keyed by rule name, each returning Unit.INSTANCE. Only the method each saver calls on the message changes.

The main risk is meaning rather than spelling, so I want to confirm a few things in RuleMessage before relying on the rename.

- I need to check that getBoolValue parses the raw rule text the same way getBooleanValue did, including how it treats an empty or unexpected value.
- getValue is now the plain-string accessor, so I need to make sure it returns the same text getStringValue did. That matters for serverCurrency and for parseChartLimitsRule, whose comment says invalid JSON produces an empty map and wipes earlier chart limits. That behaviour stays; I am not touching the parser.
- getNumberArrayValue has to return a type that can still be assigned to watchlistPanelRows, savedOrdersPanelRows, marginAnalyzerPanelRows, portfolioPanelRows and dailyProfitTarget. If its element type or nullability differs from the old list accessor, the field declarations and getters such as getWatchlistPanelRows would have to follow.
- The comment about the watchlist saver replacing the list reference still holds, since the field is still reassigned.

Some saver registrations sit between the parts I am editing, and they probably use the same accessors, so I will search the whole class for any leftover old accessor name. Any other callers of RuleMessage elsewhere in the project need the same treatment. The RequestManager changes that come with this also drop the QuoteHistoryManager import, so I will make sure nothing else in that file still needs it.

A test should feed one RuleMessage per rule key into the matching saver and check the resulting field:

- a true and a false value for a sample of FUNCTION_* and ALERT keys;
- a currency code for FUNCTION_BASE_CURRENCY;
- a numeric list for one panel row limit and for VALUE_DAILY_PROFIT_TARGET.

For the chart limits key it should check that valid JSON fills chartLimitsByInstrumentGroup and that invalid JSON leaves it empty, as the existing comment describes.